When bills are merged with remark joining turned on, any bill after the first that has an empty or missing remark still adds its remark to the set that is joined. The merged remark can then end up with a null or blank entry mixed in with the real remarks. Only real, non-empty remarks should be joined.

When getJoinRemarkFlag is true, the merge collects remarks from ordSalesbillEntityList into a set. The stream filter drops null entities with StringUtils.isEmpty applied to the entity, and it drops the first bill by comparing salesbillId values. Then it maps to getRemark. Nothing checks the remark itself, so a bill with a null or "" remark adds that value to remarkSet. The set can then contain null or an empty string. That can also make remarkSet non-empty, so the isEmpty guard passes when no real remark exists.

The simplest fix is one more condition in the same filter that skips entities whose getRemark is empty, using the same Spring StringUtils.isEmpty. Filtering before the map keeps a single pass. The isEmpty check does not catch whitespace-only remarks, so those still pass. A test should merge bills where some later bills have null or "" remarks and check that only real remarks are appended. It should also check that when every later remark is empty, the result is just the first bill's remark.